The secondary constructor of OnlineOrderBusinessSettingEntity no longer compiles. OrderBusinessSettings has moved to a Kotlin-style shape whose settings are read as properties, so the getter calls such as isTaxEnabled() and getRoundingDigit() fail. The entity should build again from an OrderBusinessSettings, with every field and the rounding-digit mapping behaving as before.

Right now the secondary constructor builds the entity by calling Java-style accessors on OrderBusinessSettings: isTaxEnabled(), isGratuityEnabled(), isTaxGratuityIncluded(), isRoundingEnabled(), getRoundingDigit() and getRoundDownAmount(). Those calls probably broke because OrderBusinessSettings was changed, likely into a Kotlin class with plain properties. I will read the same six values through property access instead. I am not adding wrappers or extension getters, because property syntax is the idiomatic form and avoids extra code.

The `when` on roundingDigit keeps its branches exactly as they are. ROUNDING_DIGIT_HUNDREDS maps to 2, ROUNDING_DIGIT_THOUSANDS maps to 1, and anything else, including null or a different case, falls to -1. I still need to check that the property types match the entity fields, especially nullability of roundingDigit and roundDownAmount. I also need to find other callers of the old getters across the project. A test should build an OrderBusinessSettings with each rounding value (hundreds, thousands, null, and a mismatched case) and assert the resulting roundingDigit. It should also confirm that the boolean flags and roundDownAmount are copied through unchanged.